LegalTest, and MonopolyPurchaseTest likewise, can wait forever at its start. It loops until the app's Oracle store holds a setup, assuming the app start's own download already ran against the local server. When it has not, for example because of what ran earlier in the same process, nothing ever fills the store. The test should get the server's setup whatever ran before, and it should wait only a bounded time.

Right now the test starts `LocalServer`, fetches `OracleResponseStore` from Koin, and spins while `store.stateFlow.first()` is null. Each turn idles the main looper through `shadowOf` and sleeps 20 ms. The loop has no upper bound. It only ends if the start's download reaches this server, and nothing here makes that download happen. If the app started before this server existed, or an earlier test left things in another state, the loop never ends and the run hangs with no useful failure. Idling the looper harder does not fix that, because the missing piece is the download itself, not scheduling.

So I'll have the test load the server's setup into the app's store explicitly with `storeServerSetup()`, which probably lives in the Oracle test helpers and is shared with MonopolyPurchaseTest. It gets the same edit. After that, a bounded `waitFor(1000)` on the state being non-null replaces the open loop, so a regression probably surfaces as a failure rather than a hang. I still need to check how `waitFor` drives the main looper, since the `Looper` and `shadowOf` imports go away. The rest of the test, reading `Legal` and restoring the privacy data store, stays as it is. The test should prove that it reaches the legal checks whichever order the tests run in.